Two crashes in the flight booking flow need fixing. First, if the app's process is killed and restored, the passenger screen can open with no selected flight. It sends the user to the main screen, but then keeps building its views from the missing data. It should simply close and leave the user on the main screen, as the flight details screen should too. Second, picking a previously saved passenger who has no birth date stored crashes the passenger form. The rest of that passenger's details should still fill in, with the birth date fields left empty.

In onCreate, PassengerActivity calls bindData before bindActivity, bindDiscountCodeButton and setViewPager, and those later steps read flight, returnFlight and userData. Inside bindData, when the trip type is 3 and the multi-destination object is null, or for other trip types when the regular data is null, it calls goToMainActivity. The comment there says plainly that this does not stop onCreate, so the rest of the setup still runs. After a process restore, that means the view pager and the other views are built against flights that are not there. The sibling DetailsFlightActivity has the same problem in its trip-type-3 branch: it calls gotoMainActivity without returning, and its goToMainActivity starts MainActivity without finishing itself.

I don't want to turn bindData into a method that returns a flag, or wrap every later call in its own null check. The simplest signal that bindData already bailed out is that the activity is finishing. So onCreate checks isFinishing() right after bindData and returns. For that to work, goToMainActivity has to call finish(). I still need to confirm that PassengerActivity's version does this, and I'll update the comment in bindData so it stops saying setup carries on. In DetailsFlightActivity, goToMainActivity gains a finish() call, the trip-type-3 branch returns right after redirecting like the other branch does, and onCreate gets the same isFinishing() guard after bindData.

The second crash is in the result handling for a previously saved passenger. The code parses person.getDateOfBirth() at fixed positions with substring(0, 4), substring(5, 7) and substring(8, 10) before any format check. A person saved with an empty date of birth throws right there, and the row never updates. The fix is to run the whole birth-date block only when the string is valid under Utils.isStringValid and is at least ten characters long. That block builds the Calendar, sets BirthDayInMillis, MiladiBirthDate and the simple date, and converts to the solar year, month and day. If the check fails, the passenger keeps whatever bindPaxBirthDate already put on it. Everything else, including phoneBookId, the name fields and the notifyItemChanged payload update, still runs.

I considered catching the exception around the parse instead. But a guard states the precondition directly, and it doesn't hide other failures in the conversion code. Rejecting the pick entirely would also be worse for the user: the name and national ID are useful even without a birth date.

There are a few edge cases to keep in mind. For the restore path, both the regular and the multi-destination null checks have to end with the activity finishing, so that neither one falls through into view setup. For the birth date, an empty string and anything shorter than ten characters should both skip the block. A well-formed value like "1990-05-01T..." should keep behaving as before, including the month offset and the T-split formatting.

For tests, one should set up origin and destination with no picked flight and build DetailsFlightActivity. It should assert that the activity is finishing and that the next started activity is MainActivity. Then, with trip type 3, the same should hold for PassengerActivity. Another test should open the passenger form, click the previous-passenger button and return a person whose DateOfBirth is "". It should assert that the first name field shows the picked name and the year field stays empty.